The order model and its sibling model classes tag every field with an annotation named `c_2` from `b9`. Its meaning is unclear, and it is not the JSON naming annotation our Gson parsing recognises. Fields should carry Gson's standard serialized-name annotation, with the same JSON keys, so the mapping is readable and reliably honoured.

Today `OrderV2` marks its eight fields (id, orderNo, orderDate, totalAmount, strTotalAmount, status, orderStatus, paymentType) with `@c_2("...")`. Each key string is identical to the field name. So this class would probably still map correctly even if the annotation were ignored. That does not hold for siblings like `ReturnClaim`, where "waitingQuantity" feeds `numberOfWaitingProducts`, or `OrderProduct`, whose keys are Turkish ("siparisID", "urunAdi"). Those renames only work if the deserializer reads the annotation. Gson reads its own `SerializedName`, so I swap the import and each usage and keep every key string exactly as it is. I am not renaming fields to match keys, because the getters and callers depend on the current names.

The same swap has to happen in every model class using `b9.c_2`. A project-wide search for leftovers still needs doing. The unrelated `x.d_2` import in `OrderV2` stays as it is. A test should deserialize a sample JSON into `OrderV2` and check that all eight fields are populated. A similar test on `ReturnClaim` should confirm that the renamed quantity fields fill in.